The start screen and the game screen each carry their own identical copy of the once-per-process density setup: the scale against a 580 px reference height and the dialog padding derived from it. Keeping these copies in sync is error-prone. We want one shared routine that every activity calls, with the behaviour on screen left exactly as it is today.

Right now StartActivity and GameActivity each have a private TakeDensity(). It checks Constant.densityTaked, sets the flag, reads DisplayMetrics from the window manager's default display, stores heightPixels / 580f in Constant.startDensity, and sets Constant.dialogPadding to (int) startDensity * 15. The comment in each copy says the other activities do the same, so the splash and rating screens probably have copies too. All of this state already lives in Constant, so the logic belongs there as a static method that takes the Activity it needs for getWindowManager(). I prefer that over a shared base activity because these classes extend Activity directly, and a helper is the smaller change.

I move the logic over unchanged. That includes the cast order: the int cast applies to startDensity before the multiply by 15, so the padding stays a whole multiple of 15. Each caller still runs it after super.onCreate and before setContentView. The DisplayMetrics import moves to Constant. The other screens' copies need a look and should switch to the shared method as well. A test should confirm the values are computed only once, whichever activity starts first, and that dialogPadding matches the old formula.